In the post list response, the per-user accessors have names that have nothing to do with what they return. For example, isUserModerator returns hasReported, and isUserAdmin returns canDelete. Readers of the mapping code can't tell which permission goes into which slot, so mistakes are easy to make. Each accessor should be named after the user-data flag it actually exposes, and the values returned should not change.

In PostListResponseDTO, each accessor reads one field from getUserData() and returns false when there is no user data. The names don't match the fields. isUserModerator reads hasReported, isUserBlocked reads hasUpvoted, isUserBanned reads canUndelete, and so on. ThreadMapper passes these into UserActions and PostPermissions by position, so confirming that the right flag lands in the right argument means looking up each pair by hand. The same mismatch shows up in DiscussionContributionDTO, where isThreadPinned actually reads the thread's isFollowed, and in PostDTO. I'll fix all three together so every mapper reads the same way.

I'm renaming each accessor to the field it returns. I'm not adding comments or swapping which fields go where, because the bodies are already correct and only the names mislead. The false fallback stays as it is. Every caller has to change too: ThreadMapper in both its response path and its postDTO path, and DiscussionContributionMapper. Other call sites probably exist elsewhere and still need a search. Once renamed, the argument order in PostPermissions reads as canEdit, canModerate, canDelete, canUndelete, canLock, canUnlock, canMove, and it should produce exactly the same values as before. A test should build user data with a single flag set to true, check that exactly the matching permission or action comes out true, and check that missing user data gives false everywhere.